The widget class names in this codebase are confusing. The base widget is called Component2, the text widget is called Component, and the widget that carries an action is called Component3. Nobody can tell from these names which class is the tree node, which holds text and which can be activated. Test helpers and widgets need explicit casts just to get at text, and the style and spacing accessors also have vague names.

I want the base, text and action widget types to have names that say what they are. Every user, including the app test helpers, should be updated so the suite compiles and behaves exactly as before.

The widget hierarchy today has three layers with opaque names. Component2 is the tree node: it has parent, nextSibling, getFirstChild, findChild and isVisible. Component extends it and adds the text field and setText. Component3 carries an action string and activate(). The test base class AppTestBase walks this tree in several helpers. nth iterates in tree order from screen(). find wraps findChild with an assertion. collect appends getText of text widgets, joined with '|'. withAction scans every Component3 for an action equal to a name or starting with name plus '('. All of them are typed against these numbered names, so readers must remember which number means what.

The fix is a rename across the hierarchy. The base node becomes Component, with its own constructors and no superclass. Text widgets become TextComponent, and action widgets become ActionComponent. Doing it as a rename rather than adding aliases or wrapper types keeps the one-class-per-role structure and avoids parallel hierarchies.

The awkward part is that the name Component already exists and means the text widget. Every existing reference to Component therefore has to be checked for which meaning it wants. In AppTestBase, collect tests "instanceof Component" and casts to Component to call getText. After the rename that test would match every node, and getText would not exist on the base type. So that check must become TextComponent, or the text walk either fails to compile or silently changes meaning. The same care applies wherever else the old Component is used as a text type. Those sites still need a look, because the compiler only catches them where getText or setText is called.

Beyond this file, ChoiceScreen and PopupBox extend the action widget and override getChild, findChild and addChild with the base type. ContentScreensTest distinguishes action children inside a TextArea with instanceof. PopupBox's layout-data type also changes, to LayoutData and OverlayLayoutData. Its style and spacing overrides move to clearer names: getDefaultStyleValue, getBackgroundImages, getMargin, getPadding, getBorder, and the DEFAULT_MARGIN, DEFAULT_PADDING and DEFAULT_BORDER constants. Each subclass overriding the old names has to follow, or its override silently stops being called. Any reflective or string-based use of class names, such as nth(type, n) with a Class argument, is fine as long as callers pass the new class objects.

Behaviour must not change, so the existing app tests are the check. texts() must still produce the same '|'-joined strings. That pins down that only text widgets contribute and invisible subtrees are skipped. withAction must still find the first matching action widget, including ones with arguments. The words() helper in ContentScreensTest must still bracket link children and mark bold ones, which confirms the action-type instanceof still works.